The six image slots in the image-and-text editor fill their previews through a bitmap helper that does not match how the rest of the app turns a picked URI into a bitmap. The group-buying and H5 editors do the same, and the submit and apply screens use yet other helpers. Every picked photo should load the same way, scaled down so large gallery images don't strain memory.

When a pick comes back, onActivityResult in ImageTextFragment switches on request codes 273 to 278. Each case stores data.getData() in the matching imageUri field and sets the preview with BitmapUtil2.getBitmap. GroupBuyingFragment and H5EditFragment have the same call. CoverEditActivity decodes the same URIs through BitmapUtil2.decodeBitmap before uploading, and BPApply4Activity goes through BitmapUtil.decodeUri. So there is no single decoding path, and the previews probably decode at full size. I'm giving BitmapUtil2 one decodeUri(Context, Uri). It reads the bounds first, then sets inSampleSize to the ceiling of the larger of width/1024 and height/1024, then decodes again. Every caller switches to it. I'm choosing this over keeping getBitmap and decodeBitmap side by side, because the preview and the uploaded image would then come from the same scaling.

Edge cases: if the URI can't be opened, decodeUri catches FileNotFoundException and returns null, so setImageBitmap clears the slot rather than crashing. The decoder may round a sample size that isn't a power of two, so "within 1024" probably holds only approximately. The imageUri fields are assigned exactly as before. A test should pick an oversized image in each of the six slots and check that the preview is downscaled. It should also check that an unreadable URI leaves an empty view.